When Wi-Fi is switched on but not associated or has no address yet, the device info reports the IP as "0.0.0.0" instead of a real local address. The reported IP should fall back to the local address whenever Wi-Fi yields no usable one.

In submitDeviceInfo the adapter only checks wifiManager.isWifiEnabled(). If that is true, it formats getConnectionInfo().getIpAddress() as a dotted quad. Otherwise it uses NetUtil.getLocalIpAddress(). But Wi-Fi can be enabled while not connected, and then getIpAddress() returns 0. We format that as "0.0.0.0" and send it to deviceInfo.setIp, which is useless. The existing comment describes the fallback as being for when Wi-Fi is off, not for when the Wi-Fi address isn't available, so the condition should cover that case too. I'll read the address first and require both Wi-Fi enabled and ipAddress != 0 before formatting it. Everything else goes to the NetUtil fallback. I'll update the comment to match.

The test should cover both branches of the new condition. With the WifiInfo address cleared, submitting with Wi-Fi on and with Wi-Fi off must both yield NetUtil.getLocalIpAddress(). Looping over the two states keeps that compact and replaces the old single Wi-Fi-off check.